In the object graph class, many provider fields have names that don't match the types they hold. For example, the Analytics provider is called `userProvider`. This misleads anyone who reads the graph or the tests that reach into it. Each provider should be named after its type, and the tests should read naturally.

AnalyticsTest gets its Analytics instance through `app.component.getValue()`, cast to AppComponent, then `userProvider.get()`. The field really is a `Provider<Analytics>`, so the code works, but the name says otherwise. Similar pairings run through the component: `cacheProvider` holds the TopicRepository provider, and `sessionProvider` is what RemoteConfigSetupTest reads its RemoteConfigSetup from. The class comment even warns readers to match fields by type, not by name. I would rather fix the names than keep that warning. Once every field is named after its type, `analyticsProvider` is the obvious accessor here.

Renaming public fields means every reader of them has to be updated in the same change, including these tests, other wiring, and the injector providers and factories. Anything I haven't touched yet still needs a check. While I'm in the file, I'll also drop the stray "Job 12:" prefix from the class comment. The assertions themselves stay the same, since the test only needs to compile and reach the same Analytics instance as before.